When an AI golf highlight stream plays through to the end, the screen does not react. It stays in the playing state, and the ended view with its replay option never appears. The viewer is left on a finished video with nothing to do next. Reaching the end of the stream should switch the screen to its ended state: playback stops, the controls show, and replay becomes available. A completion signal that arrives while the screen is not actually playing should change nothing. Separately, the screen's state type should be renamed so its name marks it as UI state, matching the `uiState` property that exposes it.

Today `AiStreamingViewModel` moves the phase from ENTRY_LOADING to PREPARING when a stream arrives, and to PLAYBACK once `markPlaybackActive` runs. Nothing moves PLAYBACK on to ENDED when the player finishes. `restoreState` only restarts playback at a saved position. The screen already has ended-state content, and I understand `retryOrReplay` replays from ENDED. Neither is reached by natural completion, because the view model is never told about it.

I'll add a public `onPlaybackCompleted` for the player to call. It writes through `mutableState.update`, not a plain assignment, for the same reason the class already gives: writes from IO coroutines and from the main thread must not overwrite each other. The transition is guarded on `phase == PLAYBACK`, and in every other phase the current state is returned unchanged. That covers a late completion event from the previous stream after `prepareForRequest` has already reset the phase to ENTRY_LOADING. It also covers a completion during PREPARING, and a duplicate call once the phase is already ENDED. Because the method takes no session id, the phase guard is the only protection, so I'll keep it strict. The change itself sets the phase to ENDED, sets `playWhenReady` to false so the player does not auto-advance, and sets `controlsVisible` to true so the replay affordance is visible.

I'm bundling the rename of `AiStreamingState` to `AiStreamingUiState`. It touches the data class, `refreshDemand` and `consumeSeekCommand` in the strings helper, the screen composables, the view model's constructor calls in `prepareForRequest` and `reset`, and the parameter type of `restoreState`. The player listener in the screen still needs a look so that it forwards the end-of-stream event here. The new Robolectric test covers the entry path. A typed prompt reaches PREPARING with a playable stream, a 70_000 ms duration and shared key "G_GOLF_001.2-5". An unknown prompt yields the server's not-found message. A completion test should pin down that PLAYBACK becomes ENDED with `playWhenReady` false and `controlsVisible` true, and that the other phases are left untouched.